On the message screen, rows and the data behind them drift apart. During a pull-down refresh the old rows stay on screen while the data behind them is gone, so touching or deleting one can fail or hit the wrong notice. A delete confirmed after the list has changed can remove the wrong row. Coming back to the screen reloads whatever page was last reached instead of starting over. The screen should never show a row without its notice, and returning should reload from the first page.

Right now onPullDownToRefresh sets list to null and requests page 1, but the adapter is never told, so the old rows stay visible until the response arrives. In that window a tap or a swipe-delete works against a null list. The delete path has a second problem. It reads list.get(position) to build the request, and when the server answers 200 it calls list.remove(position) with the same index. If a refresh or another change happened in between, that index points at a different notice or no longer exists.

For the refresh I keep the list object and clear it, then call notifyDataSetChanged on mMyAdapter when there is one. The screen then empties at once, and the existing rule that an empty list gets replaced by the response still applies. Clearing is better than nulling because the adapter probably holds this same list. This assumes list is non-null when a pull happens, which still needs a look for a pull before the first load. For the delete I capture the MessageInfo when the request is made and remove that object on success. If it is already gone, the remove simply does nothing. lv_need.deleteItem() and onDataChange still run as before.

onRestart already clears list and drops commAdapter, but it leaves pageIndex as it was, so a user who had scrolled several pages gets that page back as the whole list. I reset pageIndex to 1 and notify mMyAdapter there too. A test should hold back the server, pull to refresh, check that the list shows zero children while the request is pending, then release the server and see the full first page again.